The volume controller maps the USB output state through StateMachineStep case 22, but that case still throws "not built yet". Because of this, the USB output branch never emits, and the volume flow that combines it fails. Case 22 should pass on the selected output device's key.

Today StateMachineStep groups case 22 with 0, 2, 3, 5, 6 and 11, and all of them throw IllegalStateException. The pending copy of StateMachineStep already holds case 22's body: it casts the value to MediaItemInfo and emits its key as a String. The USB output state starts as a local MediaItemInfo whose key is empty. So case 22 only needs that body, and the pending file no longer needs to keep it. I am moving the branch into the main when, dropping 22 from the throwing list, and updating the comment so it names only the cases still pending.

The rest of the when stays the same, including the else fallback that emits Unit. A test should feed case 22 a MediaItemInfo and check that its key comes through, including the empty key of the default local device. It should also check that cases 0, 2, 3, 5, 6 and 11 still throw.